On the bulk-request form, the hidden reqTempIDs input does not carry the ID the page was opened with. It holds unreadable text instead, so the value is lost when the form is posted. The help icon that should follow the Site field also never appears, in either the site list or the site search mode. Both should work: the input should keep the value it was given, and the icon should sit in the Site cell.

The hidden input is filled with `out.print(request.getParameterValues("reqTempIDs"))`. That prints the `String[]` object's default `toString`, which is an array reference and not the value. For `reqTempIDs=7` the page should hold `value='7'`. I'll read the parameter with `getParameter`, which returns the first value, and pass it through `xssEncoder.encodeHTMLAttribute` because it goes inside a single-quoted attribute. If several values are sent, only the first one is kept now, which is probably all the page ever meant to handle. When the parameter is absent, `getParameter` returns null, and I still need to check what the encoder does with null so the page doesn't print "null" or fail.

The help icon is guarded by `name.equals("siteid")`, but the field names on this form are upper case, such as `Bulk_SITEID` and `Spot_SITEID`. So the check never matches. Comparing against `"SITEID"` exactly keeps the guard narrow, where `equalsIgnoreCase` would quietly match other spellings. Tests should assert the exact hidden-input markup, and that the icon span appears after `id='Spot_SITEID'` and before the cell's closing `</td>`. That check should run with `showSiteListing` on and again with it off.